Every time PermissionDetailActivity comes back to the foreground, a fresh banner is added to the ad container, so after a few resumes the banners stack up. Its extra ad setting is also read with the wrong preference key, so the saved value never loads. Each resume should leave exactly one banner showing, and the extra setting should come back with the value that was saved. The other ad-showing screens share both problems and need the same behaviour.

In onResume I read the ad settings from FastSave and then call updateAds through runOnUiThread. Depending on adNetworkType being "1" or "2", updateAds builds a new AdView or AdManagerAdView, looks up adContainer and calls addView. Nothing clears the container first, so every resume appends another banner. I'll call removeAllViews on the container just before addView in both branches. That way the new banner replaces the old one, and it stays correct no matter which path brought us back to the screen. Adding to the container only once would also stop the stacking, but then a changed network type or ad id would never be picked up on resume, so I prefer clearing. The second problem is the extraAdSetting read. It uses eu_consent_Helper.extraAdSetting, the value field itself, as the lookup key, so the key is whatever string the field held before. I'll read it with eu_consent_Helper.extraAdUnitIdKey instead, which is the same key the other screens use for the same fix.

MainActivity, AppDetailActivity, StartActivity and showApk get the same container clearing and key fix. Whether this activity should also destroy its old banners on destroy still needs a look. A test should resume the activity more than once under each network type and check that the container holds exactly one child. It should also check that a value saved under extraAdUnitIdKey is what ends up in extraAdSetting.